The find-yard test classes share a base class, but some of them still copy the same helpers: opening a search-screen tab's list, and tapping a list row. YardDetailsTest digs through the view pager by hand, and YardListTest calls performItemClick inline. These helpers should live in one shared place. The tests also leak into each other. Replies to HTTP requests started by one test can arrive after it finishes, landing on the next test's screens, so results depend on test order. Each test should leave nothing in flight when it ends.

Right now FieldSearchTest keeps private static tabList and clickRow helpers. YardDetailsTest copies the pager-page-then-first-child walk to reach the collection tab's ListView, and YardListTest builds the performItemClick call itself from the adapter's view and item id. I'll move both helpers into FindYardTestBase as static methods. The history/collection tab numbering (0 and 1) and the fact that the row position counts header rows go into their javadoc. The three subclasses then drop their copies and the imports they no longer use.

The cross-test leak happens because the app sends its requests on threads named "HttpUtils". A reply can still be in progress when a test ends and the next test's activities come up. I could stub or cancel the network layer per test, but that means touching app code. A cheaper fix is an @After hook in the base class that waits until no thread named "HttpUtils" is in the RUNNABLE state. I'd use the existing waitFor helper and Thread.getAllStackTraces() for this. Checking only RUNNABLE is deliberate: idle pool threads sit parked (WAITING or TIMED_WAITING) and would otherwise block the wait forever. The edge case is a request blocked in some other state. It wouldn't be caught, and how waitFor behaves on timeout probably needs a look.

To check it, the tests should pass in any order. In particular, the collection-tab assertions should pass through tabList, and the yard-list row tap should pass through clickRow.